This file imports Kotlin runtime, coroutine and Compose types under short, unclear package names (at.Pair, ft.Continuation, rt.Function1, app.ui3.MutableState and so on). Readers can't tell what these types are. The imports should use the real library packages so the code reads plainly and matches the neighbouring files.

The file pulls Pair, ResultKt and Unit from at, Continuation from ft, SuspendLambda from ht, Function0/1/2 from rt, and MutableState from app.ui3. These are plainly the Kotlin stdlib, coroutine-internal and Compose runtime types, but the package names hide that. Sibling files are moving to kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions.* and androidx.compose.runtime, and this file should match them. In this file the type names already read as the real ones, so I only need to repoint the imports, and the body should not have to change.

I leave the other odd imports alone: a2.b_2, r3.Density, app.snapshot.s_2 and app.emotion3.EmotionGridHelper. I'm not sure what they map to, and guessing could break the build. Unlike some siblings, this file does not import a CoroutineScope, so nothing is needed there. The file should still be checked for any fully qualified at./rt./ft. references outside the imports. The test is simply that the project compiles and that every reference resolves to the real Kotlin and Compose classes.